The Robolectric test host, AndroidHost, can't yet support several of the new app tests. Tests need to launch an activity from their own intent, for example to start MainActivity after seeding preferences with a broken catalogue. They also need to check which intents actually reached PlayerService, and in what order. Views that only settle while being drawn, such as the drawer's scroll, never settle, because nothing ever draws a frame. The host should allow all three so the tests exercise real app behaviour.

Right now AndroidHost keeps an activity stack of ActivityControllers and a PlayerService built through Robolectric. When the clock moves on, dispatch() pulls started-service intents off the shadow application. Any intent that resolves to PlayerService is forwarded to onStartCommand with a rising startId. Nothing records what was forwarded, so a test can only check the service's side effects, not what it was asked to do. start(Intent) is private and is reached only through the host's own navigation. A test such as the broken-catalogue one in BrowseTest, which writes "{}" into preferences before MainActivity comes up, has no way in. Finally, Robolectric never draws frames, so advance() only idles the main looper and dispatches. Any scroll or animation that advances inside draw stays stuck, and the drawer's settling scroll is one of them.

The plan has three parts. First, make start public rather than adding a second entry point. Second, add a public delivered list of action strings and append to it right where an intent is handed to onStartCommand. Recording there means only intents that really reached PlayerService are listed, and in order. Third, at the end of advance(), draw the top activity's decor view onto a Canvas backed by a reusable 1×1 ARGB_8888 bitmap. The bitmap only needs to exist; nobody looks at its pixels. I draw only when top() is non-null, since the stack can be empty.

An action may be null, and the list simply keeps it. I draw once per advance, after dispatch, so the frame reflects whatever the dispatch started. Tests should pin down the order of delivered actions and the drawer settling after advance.